The search screen doesn't build because its code no longer matches the project's shared APIs. The drama API calls it uses for hot search words and keyword search go by other names now. Its companion object also needs the name other code uses to launch the screen. The show and hide helpers for views are meant to be called on the view itself. Search should compile and behave as before.

SearchActivity calls getDramaApi().fetchHotWords and getDramaApi().searchDramas. It hides and shows views through free-function calls like hide(binding.hotWordsLayout), and its companion object is named SearchLauncher. Other callers have moved to a consistent naming. DiscoverFragment now calls getHotSearchWords. DramaListActivity uses queryTag and queryCategory, and it imports show and hide from the common package, while DiscoverFragment calls them on views, for example binding?.recentLayout?.hide(). So this activity is probably out of step with the API interface and the view extensions, and it won't compile. The fix is to rename the calls to getHotSearchWords and search, to call hide() and show() as extensions on hotWordsLayout and recyclerView, and to rename the companion to LAUNCHER.

I keep the logic as it is. The hot words still load on Dispatchers.IO. The layout is still hidden when the list is null or empty. The search results still swap the visible views on Main before setDramas. Renaming the companion can break callers that name it SearchLauncher. Kotlin references through SearchActivity.EXTRA_HOT_WORDS don't depend on the companion's name, but any Java or explicit references to SearchLauncher still need a check. The real test is a clean build. After that, a quick check that empty hot words hide the layout and that a search shows the list.